The WeChat login tests never run the path a real user takes. The "code refused" case only passes because WeChat's OAuth host cannot be reached from the test. The bind test skips WeChat completely: it opens the bind screen with hand-built user info. The "log in again by WeChat" check calls the quick-login API directly and never touches the UI or the saved session.

The tests should drive everything from WeChat's answer arriving at the app's entry screen, covering three cases:
- a code WeChat did not issue is refused and the screen closes;
- a new WeChat user is sent to phone binding;
- a bound user who has logged out is logged straight back in.

Today the cancelled and failed cases in `LoginTest` launch `WXEntryActivity` and feed it a `SendAuth.Resp`. The comment admits the ok case with "wx-code" only closes the screen because the OAuth host is unreachable. So the test pins a network failure, not WeChat refusing an unknown code. The bind test builds a `WxUserInfo` from a JSON string with Gson and hands it to `LoginWxActivity` as the "data" extra. The entry screen's token exchange and user-info fetch are never exercised. The final check goes through `ApiHelper.request(Api.quickLoginWx(...))` with an `AtomicReference` and reads the phone from the response. That proves the server remembers the binding, but not that the app logs the user in when WeChat answers.

The cause is that nothing in the test setup plays WeChat's OAuth side. I mean to rely on a stub in the stub server package, `WeChatOAuth`. Its `authorize(openid, unionid, nickname, headimgurl)` hands back a code the stub will honour. An unknown string like "wx-code" should then be refused by the stub itself. That turns the failing case into a real refusal rather than an accident of reachability. How the app is pointed at the stub instead of the real host probably lives in the shared test host setup, and it still needs a look.

Building the response and calling `onResp` repeats three times, so I pull it into a small helper, `weChatAnswers(code)`. It launches the entry screen, answers ERR_OK with the given code and returns the activity. Each test can then await `isFinishing` and inspect what was started next.

For the refused code I want three things pinned:
- the entry screen finishes;
- no next activity is started;
- the user is not logged in.

For a fresh WeChat user, the entry screen should finish and start `LoginWxActivity`, which I get with `Host.next(entry)`. Its nickname field should show the nickname the stub returned. The phone and SMS part of the test stays as it is.

For the relogin I call `PreferenceUtil.getInstance().quit(false)` to log out, then answer again for the same openid, this time with a null avatar URL. A null avatar is an edge case I'd like the app to tolerate. Then I assert `isLogin()` and that `getMobile()` is the bound PHONE. This checks the session the app actually saves, not just a server response.

Afterwards the `WxUserInfo` and Gson imports go, and `WeChatOAuth` comes in. `AtomicReference`, `ApiCallBack`, `HttpResponse` and `UserInfo` may still be used elsewhere in the file; I need to check before dropping them. The stub's refusal behaviour and its code bookkeeping have to agree with what the entry screen sends to the token endpoint. That is worth confirming when I run the test.